In the hairstyle search screen, the activity's ArticleLoader field is named historyStore, though it also runs searches and parses article results. The callbacks also use the unclear parameter name mJSONObject. Rename these to say what they hold, so readers aren't misled when tracing search and load-more behaviour.

LoadMoreCallback reaches into HairstyleSearchActivity and calls activity.historyStore.parseArticles to turn a response into ArticleItem objects. It also sets activity.track and activity.hasMore from that response. The field's type is ArticleLoader. The activity uses it for loadHistory and addHistory, and also for search from performSearch and ResultRefreshListener. "historyStore" describes only one of those jobs. The mJSONObject parameter uses a member-style prefix on a local, which is unclear. I'll rename the field to articleLoader and the parameter to json. This is behaviour-neutral.

The field is package-private and read from sibling classes, so every reference has to move together. That means the activity's declaration and its uses in initData, saveHistory and performSearch, plus SearchCallback, ResultRefreshListener and this callback. Anything else in the package touching historyStore probably needs a grep. SearchCallback's constructor can take a parameter named activity and assign this.activity. No new test is needed beyond compiling and checking that search and load-more still fill the grid.